The shared-folder view model does not read as normal Android code, and it probably does not build against the real androidx lifecycle and RxJava 3 libraries. Its state holders are typed with an opaque one-letter class, values are set through single-letter methods, and the threading on the three network calls uses package paths that mean nothing to a reader. Its JSON helper and API observer imports also point to packages the sibling folder and meeting view models no longer use. I want this view model written against the ordinary public lifecycle and Rx APIs, matching its sibling view models, with no change in behaviour.

Today ShareFolderViewModel keeps four pieces of state: the share folder id, the page of DataBean items, the selected bean and the pending display name. Each is declared as a p<...> and created with new p<>(). The setters call .b(value). The three RestManager calls, getDetailAsync, deleteRecordAsync and getByName, each chain .b(io.reactivex.v0.g.b.b()).a(io.reactivex.v0.a.e.b.b()) before subscribing with an ApiObserver. It is unclear what those single-letter names are meant to be. From the way they are used, they are probably a MutableLiveData, its setValue, and a subscribeOn to an io scheduler followed by an observeOn to the Android main thread.

That reading matches what the sibling files are moving to. MyFolderViewModel, FolderRepository and MeetingRepository are all switching their p fields to MutableLiveData. They replace .b(x) on those fields with setValue(x) and a(), where it appears, with getValue(). They write the scheduler chain out as Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages. This view model should look the same, so I declare the four fields as MutableLiveData and construct them that way. I switch setShareFolderId and the displayName assignment in the rename path to setValue, and I spell out subscribeOn and observeOn on all three requests. I chose setValue over postValue because these setters are called from the UI side and the existing semantics were synchronous. The observer callbacks already land on the main thread after observeOn, so nothing changes there either.

The imports need the same treatment. The lifecycle import becomes MutableLiveData. ApiObserver is imported from com.valvirex.android.observer in place of the subscriber package. JsonUtils comes from the unnamed package, which is the import the other view models now share; the reason for that package name is unclear, but all of them should resolve it from the same place. The BaseFolderViewModel import from the foldercenter package stays as it is.

Some calls need a closer look before I consider this done. The constructor still calls startIndex.b(0), pageSize.b(10) and totalCount.b(0). Those fields live in BaseFolderViewModel, so whether they compile depends on how that class declares them, and it still needs checking. The rename and delete paths also call selectedBean.b(bean) in more than one place. selectedBean becomes a MutableLiveData here, so I need to confirm those calls resolve or move them to setValue as well. The deleteRecordAsync and getByName paths rely on selectedBean holding the bean before the response arrives. The comment about onRenameResult matching on the selected id and applying displayName depends on that ordering.

Other spots need a scan too. The rest of the file, not just the hunks I am editing, may have any remaining .a() reads, such as getValue on shareFolderId inside fetchPage. getValue can return null before a value is set, so any unboxing or string use there should tolerate that. RequestBody.create with HeaderUtil.jsonMediaType() is already in ordinary form here and needs no change.

For testing, a ViewModel test with an instant task executor rule should pin the state behaviour. After setShareFolderId, the LiveData should hold that id. After a rename call, displayName and selectedBean should hold the new name and bean before the request completes. With the Rx schedulers replaced by trampoline hooks, each of the three requests should deliver its result or its onException on the observer. That confirms each request reaches its observer, though with trampoline hooks it cannot show the order of the subscribeOn and observeOn pair.